When a returning pilot opens the app with no network, the main screen comes up straight away, but tapping a saved drawing on the map fails, probably because aircraft data has not arrived yet. Offline users should still be able to select their drawings, and a regression test should cover this startup path.

In MainActivity, update(ArrayList<AircraftInfo.Aircraft>) hands its argument straight to Observable.from. If nobody is signed in or there is no network, the aircraft list is probably still null when a marker tap leads here, since no list has arrived yet. That makes the handler for a drawing marker fail instead of returning normally. I could make every caller check for null, or start the list out empty, but I'd have to track down every place it gets assigned. A single early return at the top of update is smaller, it covers every path, and its doc comment can say there is nothing to do before the first list.

For the test in MainActivityTest, I set a saved user name, seed a drawing with DrawActivityTest.seedDrawing, and clear the active network info on the ConnectivityManager shadow, which needs the ConnectivityManager and Context imports. Then I build MainActivity. Through reflection I fetch the drawing's entry from shapMap by its id and read that entry's private marker field. The test should assert that onMarkerClick returns true for that marker.